Code across the project declares protobuf builders through a local `MessageBuilder` type, and in `reportError` of `BaseTrackingHandler` too. These declarations should use the protobuf library's own builder type, so call sites agree with the `createBuilder()` API and can drop a duplicate wrapper.

Right now `reportError` gets a `MediaPlayerBridge` from `clientProvider`. It then declares `MessageBuilder builder = PairCounter.defaultInstance.createBuilder()`, calls `copyOnWrite()` and reads `builder.instance` as a `PairCounter`. It does not use any `MessageBuilder`-specific API; it only needs `copyOnWrite()` and the `instance` field, both of which belong to the protobuf lite builder. So I retype the local as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import. I leave the rest of the method alone, including the cast to `PairCounter` and the stored value of one less than the code given.

The same swap goes in many other classes, such as ActionHandler5, SwitchingConsumer5 and ItemActionMapper. Files that lack the import need it added. Whether `MessageBuilder` can then be deleted still needs a project-wide search. A test should check that `reportError(4)` still records 3 on the built `PairCounter`.